On Android 13 and newer, the in-app push client's runtime receiver for incoming push messages has to say whether it accepts broadcasts from other apps or processes. Messages from the separate push service process should keep arriving on new targets, and behaviour on older devices should stay the same.

PushCore registers an anonymous BroadcastReceiver on the application context for ACTION_MESSAGE. Its onReceive calls handleMessage. The registration uses the two-argument registerReceiver with no export flag. Newer Android versions expect context-registered receivers to declare whether they are exported. These messages come from the push service, which runs in another process, so the receiver has to be reachable from outside. Marking it not-exported would quietly drop every message.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. On those versions I'll pass Context.RECEIVER_EXPORTED, and below that I'll keep the old call, since the RECEIVER_EXPORTED flag doesn't exist there. ContextCompat could do the branching instead, but a plain version check avoids depending on a particular androidx version. The PendingIntent in InfoPushManager needs the same kind of platform update and gets FLAG_IMMUTABLE. A test on an API 33+ device should check that a broadcast sent from the service process still reaches handleMessage.